Several methods assign a value to a local variable only to return it on the very next line. Examples are the keystore certificate lookup and the SOAP message builder. Static analysis flags this pattern, and it adds noise when reading the code. These spots should return the expression directly, with behavior unchanged.

In this file, the certificate helper loads the keystore and casts `ks.getCertificate("server1")` to `X509Certificate`. It stores that in `certX` and then returns `certX`. The SOAP builder does the same thing: it puts the result of `new SoapMessageCreator().createSoap(soap_parameter, body.getOwnerDocument())` into `soapMsg` and returns it. Neither local is logged, checked or reused, so each one is only an extra name. The same pattern shows up elsewhere in the project, in the signature generation, the XUA token lookup and the JAXB context creation, so this is a sweep across those places.

I'll inline each expression into its return. Evaluation order, the casts and the checked exceptions all stay as they are, so behavior doesn't change. That includes a null coming back from `getCertificate` for a missing alias, and the `ClassCastException` path. Existing tests that build the SOAP message and load the certificate should pass unchanged. I don't think any new test is needed beyond checking that they still run green.